When a signed-in user with a bound sensor and stored readings opens the analysis tab, the analysis page shows the device info but not the date range for those readings. The range (with its extra-days count) should reflect the loaded readings, so users can see what period the analysis covers.

Right now the analysis page registers its `AnalysisUiCallback` of kind 5 on `viewModel.glucoseList`. The device-info branch of that callback also reads `glucoseList.value` as a list. When that value is null, the callback leaves the date range alone and only sets the device info. That matches the symptom, so the readings are probably loaded into `glucoseData` rather than `glucoseList`. I want the observer and the read inside the callback to use the same property, `glucoseData`. That way the page redraws when the readings arrive, and the range logic sees them. Feeding `glucoseList` as well would leave two copies of the same data that can drift apart. I still need to look for other readers of `glucoseList` and then drop or rename it in the view model.

The null case should still skip the range. With more than 13 records, the range ends at the time of the last record and `extraDays` counts the rest. While I'm in this tab, the daily page should open on today when no day is picked. Time-in-range should also fall back to a default calculation instead of an empty array. A Robolectric test should store a day of readings, start the app against the stub server and open the second tab. It should then check the daily and analysis pages.